The ad code asks "is the SDK initialized?" and "are we running under the test app id?" through many differently named facade methods. Examples are isInited, useFixedRitId, useDefaultRitId, isTestMode, useTestAdSlot and helper.isInitSuccess. Each call site picks its own. Callers should use one consistent set of facade queries so the test-slot and init checks can't drift apart.

Today CategoryAdCache gates requestAd and checkCacheAllowed on AdServiceFacade.isInited(). requestAd then swaps in the fixed rit id "102069749" when useFixedRitId() is true. Elsewhere the same two questions go through isInited, useDefaultRitId, isTestAdMode, isTestAdEnabled, isAdEnabled, shouldUseFixedSlotIds, helper.isTestMode, helper.isRelease and helper.isSlotIdOverrideEnabled. That spread makes it unclear whether they all mean the same thing. I'm collapsing them onto isAdSdkInitialized() for the init gate and isTestAppId() for the test-id substitution. The helper-based init calls become isRealInitSuccess, addInitCallback and startAdSdkInit.

The edge cases are in other call sites. VideoTabAdSettings used isAdEnabled() and HomeAdProvider used helper.isRelease(), so their conditions change meaning and need inverting where appropriate. In CategoryAdCache, the ban-reason fallback to AdInitializer.getInitResult() stays when the SDK is not initialized. A test should pin down that requestAd returns early when uninitialized, and that it uses the fixed id only when isTestAppId() is true.